Our custom views, such as MessagingImageView, still mark nullability with the project's own Nullable2 and NonNull2 annotations instead of the AndroidX ones. Lint, Kotlin interop and IDE null checks only understand the AndroidX annotations, so these warnings are lost. The views should use the standard annotations throughout.

MessagingImageView marks the AttributeSet parameter of its two-argument and three-argument constructors with unnamed.Nullable2. The nullability meaning of that annotation is unclear to tooling. Lint and Kotlin callers probably treat it as an unknown annotation, so the parameter comes across as having no stated nullability. I'm switching the import to androidx.annotation.Nullable and changing both usages. Runtime behaviour stays the same: the constructors still call super with the same arguments, and the two-argument one still passes 0 as defStyleAttr.

The same swap is needed in the sibling layouts and image views: the Border layouts, MaxWidthLinearLayout, ImageSquare, ImageViewWithMatchingBackground and the sign-in storage class. There, Internal2 maps to VisibleForTesting. Once every usage is replaced, the old unnamed annotation types can probably be deleted, and I'll grep for leftovers. There is nothing to unit-test. A clean build plus a lint pass that shows no unresolved imports is the check.